When playlist expansion is cancelled, the manager reports the cancellation but then carries on with the rest of the work as if nothing happened. Separately, when a playlist loader fails, the status never reflects the failure. Both cases leave callers seeing a misleading playlist status.

In the expansion path, when `cancelled` is set I call `setStatus(PlaylistStatus.CANCELLED_EXPANDING)` and `broadcastError`. Because that is only one arm of an if/else-if, control then falls out of the chain and probably runs whatever follows in the method. That later code could overwrite the cancelled status or do work nobody asked for. Returning right after the broadcast is the simplest fix, since nothing after a cancellation should run. In the load path, a successful loader produces the playlist, sets `FRESH` and notifies `AudioService.onPlaylistLoaded`. If the loader did not succeed, nothing happens and the status keeps whatever value it had before.

I'll add a branch for `loader.hasFailed()` that sets `ERROR_LOADING`. Checking that explicitly is better than a bare else, because a loader that has neither succeeded nor failed (for example, still pending) shouldn't be marked as an error. The `FileNotFoundException` handling stays as it is, so a missing file is still reported as NOT_FOUND. Tests should check two things. First, a cancelled expansion ends in `CANCELLED_EXPANDING` with no later status change. Second, a failed loader yields `ERROR_LOADING` while a loader that hasn't finished leaves the status untouched.